TextToolsController still calls the shared utility helpers the old way. It uses a setter function to clear the stored bitmap and a free function to read the emoji list from a JSON asset. Those helpers are becoming Kotlin idioms: the bitmap is now a property, and readToObjectList is an extension on the file name. This file should build against the new forms and keep its behaviour.

At present, deleteTextView calls setBmmap(null) before hiding MakeTextStickerActivity's textView. getCategories passes "emojis.json", the context and ParentItem::class.java to readToObjectList and casts the result to ArrayList<ParentItem>. The utilities are being changed across the project. Other callers are moving to receiver-style calls such as "x.json".readToObjectList(context, ...), isNetworkAvailable() and hideNavBar(). So this file has to follow, or it stops compiling. My plan is to import bmmap in place of setBmmap and assign bmmap = null directly. getCategories becomes a call on the file name string, with the same context and class arguments.

The order in deleteTextView matters and stays the same: the bitmap is cleared first, then the view is set to GONE. The ArrayList cast is still there and still throws if the helper returns some other List. That is unchanged here. It's worth checking that bmmap is declared as a top-level nullable var in the utils package, so that the assignment reaches the same stored state the old setter did. A test should confirm that the emoji categories still load from emojis.json, and that deleting a text view leaves the stored bitmap null.